The activities annotate themselves for ARouter injection and EventBus registration inconsistently. They pull marker annotations from several unclear packages with different names. The store-check summary screen should use the shared base-library annotations, so the base activity can reliably set up routing and event delivery for it.

StoreCheckSummaryAct currently carries @ActivityMarker and @ActivityOption, imported from an annotations package. It still has @Route, @Autowired fields and an org.greenrobot.eventbus @Subscribe handler. Across the modules the same two roles get very different names: ActivityMarker, ActivityConfig, Keep, ActivityFlag, and short names like a_2 and b_2. Which one means "inject ARouter" and which means "register with EventBus" is unclear. Since this screen subscribes to events, it probably needs the EventBus marker that BaseMVVMAct checks for. I'll map ActivityMarker to BindARouter and ActivityOption to BindEventBus from com.bratezo.lib_base.annotation. That matches how the other activities are being converted. I won't drop one of them.

The other activities in the sweep get the same replacement. Where the old code also used odd subscribe aliases, they switch back to org.greenrobot.eventbus.Subscribe. A test should open this screen through its route and check two things: the @Autowired arguments are filled in, and an event posted while the screen is active reaches its @Subscribe method.